The RPC service descriptor test for InterNodeRpcService checks the Publish, Subscribe and GetMetrics methods in a repetitive way. Each method needs its own local variable, a helper call and a separate client-streaming assertion. That makes the test noisy, and it is easy to forget the streaming check when a method is added. The test should state each method's full expected contract in one line: its name, input type, output type, whether it is client-streaming, and that it is not server-streaming. Coverage should stay exactly the same.

Right now `serviceDescribesPublishSubscribeAndGetMetrics` gets the `ServiceDescriptor`, checks that it has 3 methods, and then repeats the same steps for each method. It looks the method up with `findMethodByName` and passes it to `assertMethod`, which checks the input type, the output type and that the method is not server-streaming. After that it asserts `isClientStreaming()` on its own, with `assertTrue` for Publish and `assertFalse` for the other two. So the client-streaming expectation sits outside the helper, and the caller can drop it without any warning.

I'll make the helper own the whole contract. It takes the service, the method name, the two descriptors and a boolean for client streaming. It does the lookup itself and compares `isClientStreaming()` to that boolean with `assertEquals`. Then each method is one call, and the streaming flag can't be left out. I considered keeping the `MethodDescriptor` parameter and only adding the boolean, but then every caller still needs its own lookup line, and those lines are most of the clutter.

One edge case: if a name is misspelled or a method goes missing from the proto, `findMethodByName` probably returns null. The helper would then fail with a NullPointerException instead of a clear assertion message. That failure mode already exists today, so I'll leave it as is. The method count check stays where it is. Once the explicit true-checks are gone, `assertTrue` has no remaining use, so its static import should go. `assertFalse` is still used for server streaming. The test should still pin down Publish as client-streaming, Subscribe and GetMetrics as unary, and no method as server-streaming.